The special-date overlay on the study calendar no longer builds against the current image loader and Kotlin runtime. Its image-loading path calls a PicParser method that is no longer the right entry point, refers to an unclear `kotlin.bk` type, and uses `BitmapCache` without importing it. Special-day images should still load for uncached URLs, show on the matching calendar days, and be cached for later use. Until then, the module does not compile.

In `SpecialDateView`, each matching day's ImageView shows a cached bitmap if one exists. Otherwise it calls `PicParser.load(tag.imageUrl).fetch(...)` with a lambda that calls `applyLoadedBitmap` and then returns null. `applyLoadedBitmap` shows the bitmap, puts it in `BitmapCache`, and declares its return type as `kotlin.bk`, a name whose meaning is unclear. The loader is moving to a single `load(...)` entry point, as the `load3`/`load4` call sites elsewhere show. The callback form I want is `into(callback, null)`, and it probably takes a Kotlin function returning `Unit`. So I switch the callback to `into` and type `applyLoadedBitmap` as `kotlin.Unit`, returning `Unit.INSTANCE` rather than null. Null satisfies the Java signature, but Kotlin code expects a real `Unit` value. Because the method now returns the right type, the lambda can be a single expression and drops its extra `return null`. I also add the missing `com.cyvofen.main.utils.BitmapCache` import.

The cached-bitmap branch stays the same, and the behaviour should not change. I still need to check that `into` with a callback delivers on the main thread, as `fetch` presumably did, since `showBitmap` touches views. A test should cover two cases. An uncached URL goes through the loader once, then shows and caches the bitmap. A second render of the same URL uses the cache and does not start another load.